The air-conditioner and TV model lists are each read from a text file bundled beside the classes, and both classes carry their own copy of the same read-and-split logic: open the resource, read UTF-8 lines, split each line on commas, trim and drop empty entries, log and close. The only real difference is that the TV file starts each line with a company name and a colon. Keeping two copies in step is error-prone. I want one shared reader used by both, and the model lists they return should stay as they are today.

Today `AirCompany.getModels()` opens `FILE_NAME`, trims each line, skips blank ones and turns the comma-separated entries into one list per line, caching the result in `models`. `TvCompany.load()` repeats the same stream, reader, logging and close handling for `tv_models.txt`. Its one extra step is to split at the first ':' and collect the part before it into `companys`, and it skips any line whose colon is missing or at position 0. The duplication exists only because of that optional prefix.

My plan is to make one package-visible static reader in `AirCompany` that takes a file name and an optional list for names. When the list is non-null, the text before the colon goes into it. Models always come from the text after the colon. The air path passes null. Its lines have no colon, so `indexOf` returns -1 and the whole line is split, as before. `TvCompany.load()` then creates `companys` and hands it in, and it drops its own IO imports and `TAG`. I prefer a nullable out-list to returning a pair or a new holder type because it keeps both call sites short. Per-entry trimming makes trimming the whole line unnecessary, and blank lines are still skipped.

I have to watch a few things. The resource now resolves against `AirCompany.class`, so both files must sit in its package. That is probably already true, but I should check. The TV reader no longer skips lines without a usable colon, and with a names list a line with no colon would fail in `substring`, so every non-blank line in `tv_models.txt` needs a prefix. An air line that happens to contain a colon would now lose its prefix. A test should check three things: company names and models line up index for index in the TV file, the air lists match the old output, and a missing file gives empty lists.